The food ordering menu screen opens a database cursor every time it reads the cart's item count, running total, last inserted item id or add-on total, and never closes any of them. Each add, plus or minus tap and each refresh of the cart summary leaves another cursor open. Over a long session, or after the screen is recreated, these pile up and can disturb later database reads. Every cursor should be released once its value has been read. Adding items, changing quantities and the "N Item / total" summary must behave exactly as they do now.

Today the activity keeps several Cursor fields: totalItemCursor, countTotalCursor, lastIdCursor and addonTotalCursor. Each is reassigned from a databaseHelper query in the summary refresh and in the click handlers for adding an item, adding with add-ons, and the plus and minus buttons. The code calls moveToFirst, reads a single column such as "Totalcount", "Total", "itemid" or "total_amount" into a field like itemCount, totalAmount or lastItemId, and then goes on. Nothing ever calls close, so every read strands a cursor and its window until garbage collection gets to it.

The cause is simple. These cursors are used as one-shot value lookups but handled as if they lived as long as the activity. Each field is overwritten on the next tap, so the previous cursor becomes unreachable while still open. I want to close each cursor right after its value is copied out, at the same point in every handler. That point is after the moveToFirst block and before the code that uses the value. Placing the close after the if block means it also runs when moveToFirst returns false, which is the empty-cart case.

I also considered closing the fields in onDestroy. That would release at most the last cursor of each kind, because every earlier one has already been overwritten, so it does not fix the leak. Rewriting each lookup as try-with-resources over a local cursor would be tidier and would survive exceptions. But it changes the shape of a lot of handler code that still reads through these fields, and I want the smallest change that keeps behaviour identical. A plain close right after the read does that. In the summary method both totalItemCursor and countTotalCursor are closed after countTotalCursor is read, and before the item-details text is built, since only the extracted values are used from then on.

Edge cases. If getColumnIndex or the getter throws between the query and the close, that cursor still leaks. That is no worse than today, but it is a reason to move to try/finally later. In the plus and minus handlers, the Integer.parseInt calls on cardValue come after totalItemCursor is closed, so a bad number no longer strands that cursor. The main risk runs the other way: some other method might read one of these fields without requerying, and it would now hit a closed cursor. I still need to search the activity for any reads of these fields that are not directly preceded by a fresh query assignment.

Beyond this file, I only need to confirm that the databaseHelper and dbManager methods that return these cursors do not close them or keep them themselves. If they did, a second close would be harmless, but it would show the ownership is muddled. The update and delete calls that follow do not touch the cursors, so they stay as they are.

A test cannot easily observe a leaked cursor. It should instead pin down that behaviour does not change. Adding "Veg Biryani" still shows "1 Item \n ₹ 140" and makes reserveTabButton visible. Plus and minus still move the count and total correctly, through more than one round so that closed cursors are never reused. A menu recreated after a rotation can still add items and shows the same summary. If the test setup allows it, a check that a cursor returned from one of these lookups reports isClosed after the handler runs would pin down the fix directly.